In the collected-series list, a row whose series has no images keeps showing a cover picture from whatever series that recycled row held before. A late-finishing load can even put the old picture there after binding. Rows without images should show no stale cover.

In the adapter's convert step, the avatar ImageView rimg_series_avatar is only touched when rowBean.series?.imgs is non-empty. Then LoadingImgUtil.loadImg puts in the first image. When the list is empty or series is null, nothing happens to the view. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from the previous binding. Any Glide request started for that earlier series may also still be running and can land after the new bind. I'm assuming LoadingImgUtil goes through Glide, which still needs a check. If so, this is the cause.

Setting a placeholder drawable by hand would not be enough, because it leaves the pending request alive. Calling Glide.with(helper.itemView).clear on the view in the else branch cancels that request and releases the bitmap. A test should bind a row with images, then rebind it with an empty or null imgs, and check that the view holds no image afterwards.